The worker that sends the watch's local training list to the phone no longer lines up with the code around it. The training-state use case now names its operations after what they do, the worker factories plug into a single factory contract that WorkManager's class-name-based factory understands, and dependencies are handed over as standard injection providers. This worker still calls the old, vaguely named status method, imports the factory contract from a stale package, and types its providers with an unclear type. The module needs to build again, and every known sport type must still trigger the send while an unknown one skips it.

Today `SendTrainingListToDeviceWorker` reads `SPORT_TYPE_KEY` from its input data, falling back to an empty string, and turns it into a `SportActivityTypes` with `fromCode`. A `when` over that type calls `getStatus()` on the training-state use case for each of the nine known sports and yields null for `Unknown`. Its nested `Factory` implements a `WorkerFactory` imported from `di` and keeps two providers typed as `qg.a_2<...>`, one for `WearTrainingStateUseCase` and one for `WearLoginCheckUseCase`.

The surrounding code has moved. `WearTrainingStateUseCase` now declares `sendSportTrackList`, a suspend call that returns `Resource<Boolean>`, and `sendCurrentRunning`, which returns a `Flow` directly. `getStatus` no longer exists. The Java `SendTrainingListToDeviceWorkerFactory` and the view-model factories now hold `javax.inject.Provider` fields. The new `MapWorkerFactory` in package `worker` looks up a provider by worker class name and casts what it returns to `WorkerFactory`. If that cast fails it returns null, and WorkManager falls back to reflection. For that lookup to reach this worker's `Factory`, the nested class has to implement the contract from `worker` rather than `di`, or the worker is silently built the default way.

I'm keeping the exhaustive `when` and only renaming the call in each branch, even though nine identical branches could collapse into a single "not Unknown" check. The explicit `when` makes the compiler flag any sport type added later, so someone has to decide whether it sends. The comment above it says the same thing: every known type makes the same call and only `Unknown` skips it. I'll update that comment to name `sendSportTrackList()` so it stays accurate. The provider fields move to `javax.inject.Provider` to match the generated factory that constructs this one. Nothing after the `when` needs to change, because the result keeps the same `Resource<Boolean>?` shape.

Edge cases stay as they are. A missing key produces an empty code, which `fromCode` probably maps to `Unknown`, so no send happens and the result is null. How the rest of `doWork` treats that null is unchanged and worth a quick look while I'm in the file. `createWorker` probably resolves both providers when WorkManager asks for a worker. The Java factory's comment says nothing is resolved at construction, and I want to keep that laziness. Other callers of `getStatus` or `observeState` elsewhere in the project still need checking, and so do other worker factories that still import `di.WorkerFactory`.

A test should build the worker with a fake `WearTrainingStateUseCase` and run it with each known sport code, checking that `sendSportTrackList` is called exactly once. With an unknown or missing code, the fake should see no call. A second test should register this `Factory` in a `MapWorkerFactory` under the worker's class name and check that a `SendTrainingListToDeviceWorker` comes back, not null.